ImportTask is hard to read because its names do not match what the values are. The CouponImporter field is called params, and the Dialog is called callback even though it is not a callback. In the network branch, the OkHttp client, request builder, call and the FragmentRegistry that handles the response are named sink, holder, task and param. Anyone tracing an import has to keep a mental translation table. The class should use names that say what each thing is, with no change in behaviour, so the import flow is easier to follow and maintain.

ImportTask is a Runnable that switches on mode. In case 0 it builds an OkHttpClient request for NetworkClient.url(listName), fills a FragmentRegistry with the importer, counters, status view and dialog, and enqueues the call. On failure the callback calls finish() on that registry. On response it wraps the code and body text in an HttpResult and calls processResponse. In the default case it opens the importer's sourceUri through the host activity's content resolver and reads lines. A line containing "{CHG}" after its first character goes to updateCoupon, "{DEL}" after its first character to deleteCoupon, anything else to insertCoupon, and the counters are updated from the result. It then posts a DispatchTask with the importer, the dialog, the counters and 10 to the UI thread. The logic is fine. The names are the problem.

The public fields params and callback are misleading. params is a CouponImporter whose methods are called directly, so importer fits. callback is a Dialog, and in a class that also creates an OkHttp Callback that name is actively confusing, so it becomes dialog. Inside case 0, sink, holder, task and param say nothing about their roles. I'll use client, requestBuilder, listCall and responseHandler. task is especially bad in a class named ImportTask, and param sits too close to params. The constructor parameters get the same names as the fields so the assignments read plainly. The comment in case 0 that mentions "callback" and "the task" needs rewording to dialog and response handler, otherwise it points at names that no longer exist.

I considered renaming FragmentRegistry's fields too: handler, items, activeFragments and savedStates hold the importer, counters, status view and dialog, which their names don't suggest. That class lives elsewhere and is probably used in other places, so I'm keeping this change to this file. That means assignments like responseHandler.savedStates = dialog still look odd, but the local name now says what is being handed over. The same goes for the couponImporter local before the UI post. It could go, but it is harmless and I'm leaving the structure alone.

Renaming the public fields is the one risky part. mode, counters and statusView keep their names, but params and callback become importer and dialog. I still need to search the project for any outside reads of ImportTask.params or ImportTask.callback. I expect none, since the task is built and run right away, but a missed reference would break the build, so it needs checking. The constructor keeps its parameter order and types, so callers are unaffected.

Behaviour must stay the same. The locals in each switch arm shadow the fields with identical names, as they already did, and the default branch reassigns all of them except dialog, so this.dialog is still read directly for the DispatchTask. The try-with-resources over the stream and readers is unchanged, including the comment that they close whether the import finishes or fails. The rule that a line with both markers counts as a change is unchanged too, because the "{CHG}" check still comes first.

Because this is a pure rename, a test only needs to pin existing behaviour. For a file import, a line with "{CHG}" after its first character should reach updateCoupon, "{DEL}" after its first character should reach deleteCoupon, and other lines should reach insertCoupon. The counters and the DispatchTask should receive the same dialog that was passed to the constructor. For mode 0, a failed call should lead to finish() on the registry. A successful build plus these checks covers the risk.